The connectivity wait in the audio HTTP client checks for Internet access using the bare number 12 plus a double cast through Object to reach the ej.net network type. This is hard to read and brittle. It should use the platform's named Internet capability and a plain cast, with the same behaviour.

When a network becomes available, onAvailable in WaitForConnectivity casts the Android Network to ej.net.Network by going through Object first. It then asks whether the capabilities include capability 12, and a comment is the only thing that says 12 means Internet. If waitForIpAddressOnly is set, or that capability is present, it sets connected, calls notifyAll and stops polling. Behaviour is fine, but the magic number and the awkward cast make the intent unclear. Android already names this value NetworkCapabilities.NET_CAPABILITY_INTERNET, so I import NetworkCapabilities and use that constant, which also lets me drop the comment. I also cast straight to ej.net.Network and rename the local to ejNetwork. That direct cast only compiles if ej.net.Network is a subtype of android.net.Network in this environment, and the other changes probably make sure of that. I still need to confirm it.

The condition and its short-circuit order stay as they are. With waitForIpAddressOnly set, the capability is still never checked, so a network without Internet still counts as connected. NET_CAPABILITY_INTERNET should equal 12, which keeps the check the same. A test should pin three cases. A network reporting the Internet capability sets connected and wakes waiters. A network without it does not, unless waitForIpAddressOnly is true. And the first qualifying network stops polling.